In SmartCourtSettingsCollector, the flag that decides whether the live mode switcher and the live access level control are available is stored in a local variable named formatStreamRequestIdsAndIps. The name has nothing to do with what it holds, which is whether premium live streaming is on. It misleads anyone reading or changing these rules. The variable should carry an honest name, and behaviour must stay exactly the same.

The local value combines four conditions: isLiveStreamingAllowed, hasPremiumLiveStreaming, isLiveStreamingEnable, and the negation of isOnlyExternalLivestreaming. Together they mean premium live streaming is allowed and active for this settings object. The value is used in two places. One is isLiveModeSwitcherAvailableLiveMutable, where it is ANDed with the negation of useOnlyPremiumBroadcasting. The other is isLiveAccessLevelEnabledLiveMutable, where it is combined with not being in edit mode and with any of isFacility, isUser or isMultiSessionsMode. The current name, formatStreamRequestIdsAndIps, suggests some string formatting of stream request IDs and IPs, and it is unclear how it came to be. It makes the following comment and both assignments hard to check. Renaming it to isPremiumLiveStreamingOn reads correctly at both uses. I'm not extracting it into a property or function, because the value lives only inside this collector lambda.

This is a pure rename. The boolean expression and both uses stay as they are, and the neighbouring isFacility, isUser and edit-mode logic is untouched. The identifier is local, so nothing else in the project should need to change, though a quick search for the old name is cheap. Existing tests of these LiveData values should pass unchanged. If any test covers this, it should pin that the switcher and access-level values are identical before and after.